In a channel's message list, the sender's name appears above every incoming message, so a run of consecutive messages from one colleague repeats the same name again and again. The name should appear only on the first message of each run from one sender, and again when the day changes. That makes busy conversations easier to scan.

Today MessageAdapter decides whether senderName is visible from two things only: the name is hidden for own messages and for items with no contact. Every other incoming message shows its name, whatever sits next to it. The list runs newest-first, so the chronologically older neighbour of an item is the one at position + 1. To group messages I need to compare each item against that older item. The view model already offers getDisplayMode, which takes a message and its predecessor and probably returns DisplayMode.AuthorAndStatus when the sender or the day changes. I will reuse it rather than duplicating the sender and date comparison in the adapter.

The edge case is the oldest loaded item, which has no older neighbour. For that one I pass MessageContactAttachment.EMPTY, so getDisplayMode should treat it as the start of a run. I still need to check that it does. The existing own and null-contact rules stay. A test should load several messages from one colleague on the same day and check that only the oldest of them shows the name. It should also check that a message after a day break or a change of sender shows the name again.